In the picture browse dialog, the loading indicator for a local image file stays on screen after Picasso has finished loading the picture. If decoding fails, no failure view is shown either. The loading indicator should disappear once the load completes, and a failure should visibly show the fail state.

When the image file exists, the code hands it to Picasso with an error drawable (mis_image_fail) and loads it into photoView. Nothing reacts to the outcome, so loadView is never hidden in this branch. Only the branch for a missing file hides loadView and shows failView. The likely result is a spinner that lingers over a loaded photo, and a decode error that shows the error drawable under a spinner but never the failView.

I'll pass a Picasso Callback to into(). On success it hides loadView. On error it hides loadView and shows failView, which matches what the missing-file branch already does. This is more direct than guessing visibility before the load starts. One thing to keep in mind is that the callback may fire after the fragment's views are gone, so I should check whether the dialog can be dismissed mid-load. A test should confirm that loadView is gone after both success and failure, and that failView shows only on failure.